The launcher screen that decides where a user lands (update prompt, terms, welcome, sign-in, home, or a push target) cannot be built or started. It calls helpers whose names are unclear and do not resolve, and it uses session and post-login calls that no longer match the identity components. Until it builds, the app cannot start and the start-up routing cannot be checked. The launcher should build against the project's real libraries and identity API, show the system splash screen, and keep its current routing order and push handling. It should also be runnable under Robolectric, so each route can be checked.

Today LauncherActivity routes the user from the current session state. When routing runs, and again in its result handlers, it goes through the same chain: version check, consents, welcome, and otherwise home. On the way home it runs the post-authentication operation if a session exists. Every screen it opens, apart from the login screen, is built with a call to q.b.a.f.a.a, which takes the activity, a target class and an array of pairs. onCreate begins with f.h.l.d.b_3.a(this) before super.onCreate. A push "uri" extra together with a live session sends the user straight to PushHandlingActivity with SINGLE_TOP and CLEAR_TASK, and the activity finishes inside onCreate.

The trouble is that q.b.a.f.a.a and f.h.l.d.b_3.a are unclear names that do not resolve to anything the project depends on. On top of that, tryGetSession() and execute(...) do not appear to match SessionProvider and PostAuthenticationOperation as they stand. SessionProvider probably exposes a nullable session property, and the operation's entry point is probably onSessionChanged, but both still need a look. So the class does not compile, and nothing can launch it.

I want working calls that keep the same shape, so behaviour stays put. AnkoInternals.createIntent takes the same context, class and pair-array arguments, so every call site keeps its arguments. That includes the push path, where the "uri" pair should still land as an intent extra. I could rewrite each one as a plain Intent(this, X::class.java), or add a shim that brings back tryGetSession. I'd rather not: the first invites small slips at five call sites, and the second keeps a stale API alive. For the splash screen, AndroidX's installSplashScreen() is the obvious call, and it has to stay before super.onCreate, as it already does. Session access changes to sessionProvider.session, and the post-login call changes to onSessionChanged, at all three routing sites and in the push check.

I am keeping the edge cases as they are. The session is still read twice, once for the null check and once with !!. That mirrors the existing code, and on the main thread it should not change in between. The push branch still finishes in onCreate, so onResume and the normal routing are skipped, as the comment there says. Both flags stay on that intent. The order of the when-branches is untouched, so version update still wins over consents, which wins over welcome. openHome still calls finish() so that back from home does not return to the launcher.

Other code has to move with this. The launcher's members injector imports Provider and MembersInjector from unclear packages and needs javax.inject.Provider and dagger.MembersInjector. The build probably also needs the splash-screen and Anko dependencies declared, which I still need to check.

A Robolectric test should pin down the routing by reading the next started activity for each case. A raised minimum version leads to VcsActivity. A signed-in user without accepted consents goes to ConsentsAcceptanceActivity, and one who has not been welcomed goes to WelcomeActivity. A welcome result of RESULT_OK leads to LoginActivity, while RESULT_CANCELED leaves the launcher finishing. A welcomed member lands on HomeWebActivity signed in, and a "uri" extra with a session opens PushHandlingActivity with that uri. A separate start-up run that boots the real app and renders the first screen would also show the whole path works end to end.